The search callback and the other API callbacks still point at the old `app.api` callback and error types. The API layer now sits under `com.elvaria.app.api`, and its error type has been renamed. The callbacks should build against it again and keep their current error behaviour.

SearchCallback extends ApiCallback<Memo[]> and overrides handleError with an ApiError from app.api. When that fails, it only stops the swipe-refresh spinner on SearchActivity, and loading and endReached keep their values. The API package has moved to com.elvaria.app.api and the error class is now ApiErrorMessage. So this override no longer matches the base method, and the imports probably don't resolve. I could keep a thin alias type under the old package, but that would leave two names for one thing. The other callbacks are moving over as well, so I'll just point the imports at the new package and change the parameter type.

The body stays as it is. The spinner still stops, and nothing else gets reset. Other callbacks, such as MainLoadCallback, WechatBindCallback and the memo callbacks, need the same change. A check should confirm that handleError still overrides the base method and that it only turns off refreshing.